Several test classes (PushTest, AdClickTest, BannerTest, CoverTest) each carry a private copy of the same "has the stub server received action code X for ad Y" check, and some also copy the "PA was opened and the click reported" assertion. The copies drift apart. Some scan every action in a report, others only the first. One shared, consistent way to wait for a report is wanted, so the tests agree and stay easy to maintain.

In PushTest a private reported(adId, code) walks server.getReports(), iterates every Action in r.node.getAction().getActions(), and matches adId and action code. The test then polls it through waitFor with a hand-written label such as "page tap report". AdClickTest holds an identical copy. BannerTest and CoverTest have an assertReported that looks only at getActions().get(0). So a report that batches several actions would satisfy one test's check and fail the other's. That inconsistency is the real problem, beyond the duplication. I'll put a single waitForReport(server, adId, code) into AdTestSupport. It scans all actions with a stream flatMap, the more lenient and more correct behaviour. Beside it goes an assertOpened(server, adId) that checks the next started activity is PA and then waits for code 4.

In PushTest the two waits for code 4 on ads 101 and 102 become calls to the shared helper. The local reported method goes, and so does the now-unused Action import. The custom labels disappear. The failure message is instead generated from the code and ad id, which still identifies what timed out. The "install offer" wait stays as a plain waitFor, since it isn't a report. The other test classes need the same swap and import cleanup. Behaviourally, the tests should still pass for the tap reports on 101 and 102, and now through the same matching rule as the banner and cover tests.